On the sign-in form, the send-code and sign-in buttons always show their plain labels. While a request is running they should say that the code is being sent or that sign-in is in progress, so the user can see that something is happening. Home's top bar (the more button, the add button and the menu's Settings item) is also put together on its own instead of through the shared three-argument content bodies already written for it. Those bodies currently sit unused beside the other unbuilt ones. Both screens should use them, with no change to how Home behaves.

ThreeArgLambdaKinds holds the three-argument lambda bodies that nothing builds. Among them are case 5, which draws Home's more and add icon buttons, case 6, which draws the Settings menu item, and case 11, which picks the sign-in button's label. The class also has a `(String, cz1)` constructor that fixes the index to 11. It stores the arguments crosswise: the text goes to `extra` and the state to `payload`. Meanwhile SignInForm passes fixed string resources, `sync_send_code` and `sync_sign_in`, to its buttons, so the busy wording never shows. TripleBlock's `homeActions` builds the more and add buttons itself through `NavButtons.iconButton` and a `HomeAction` index for each button.

The fix is to move cases 5, 6 and 11 into ThreeArgLambda, the class that holds the bodies that are actually built, and have the callers construct it. SignInForm then passes a ThreeArgLambda for the label in place of the fixed resource. That is `null` plus `loading` for the send-code button and `sentTo` plus `loading` for the sign-in button. Case 11 chooses the send-code labels when the code is null and the sign-in labels otherwise, and uses the in-progress wording when `busy` is true. So ThreeArgLambda probably needs the same `(String, cz1)` constructor that fixes index 11. It must keep the crosswise storage, because case 11 casts `extra` to String and `payload` to `cz1`, and swapping them breaks those casts. Once the constructor moves, ThreeArgLambdaKinds loses it and the body of case 11. Its class comment and ThreeArgLambda's comment both need to say which indices live where.

For Home, `homeActions` needs the content scope, because case 5 reads `first` as the scope, so TripleBlock passes `scope` through. It wraps `onOpen::accept` as the `n11` that case 5 captures as `onAdd`. It then invokes `new ThreeArgLambda(onAdd, menuExpanded, (byte) 5)` through `composableLambda` before the dropdown. That replaces the two `iconButton` calls. `HomeAction` still handles the menu's own actions: 1 closes the menu, and the pack-catalogue action becomes the default. Indices 0, 2 and 3 go away, since the more button's provider, case 6's click lambda and case 5's add click take over their work. Case 6 builds a click lambda of kind 4 from `onSettings` and `menuState`. That class has to exist, and it must close the menu before it runs the settings action, the same order as the old index 2. Whether `MenuContent` actually builds case 6 still needs a look.

I considered keeping the hand-built Home buttons and only switching the sign-in label. That would leave two ways of drawing the same top bar, and the moved bodies would again be dead code. Moving the bodies verbatim keeps the test tags the same: `home_more_button`, `home_add_button` and `home_menu_settings`.

A few edge cases. In case 5, `onMore` is created only when `P` returns the sentinel, with no key check, so it keeps the `menuState` it captured on the first pass. That is fine only if the expanded state object is stable across recompositions, which it probably is, but it is worth confirming. `onAddClick` is rebuilt whenever `onAdd` changes. Because `onOpen::accept` creates a new reference on each call, that click is probably rebuilt on every recomposition. Case 6 keys only on `onSettings`. In case 11, the `loading` passed in must really be a `cz1` holding a Boolean.

Tests should check four things. The send-code button shows the send-code label when idle and the sending wording while loading. The sign-in button does the same with its sign-in labels. Tapping the more button opens the menu and the add button calls `onOpen`. The Settings item closes the menu and then invokes settings.